The transport details dialog, which offers a short list of actions including adding the trip to the calendar, is still built on an older set of custom alert dialog classes. Sibling dialogs are moving to the AppCompat AlertDialog along with one shared builder. This dialog should follow them, so that the fragment base class and all dialogs agree on one dialog type and the screen keeps working.

Right now TransportDetailsDialog imports AlertDialog, AlertDialogBuilder and AlertParams from the alert package. It builds its item list, sets the items and a DialogActionClickListener through the builder's params, and attaches a DialogShowListener before it returns the dialog. The base AlertDialogFragment now declares createAlertDialog as returning androidx.appcompat.app.AlertDialog. There is also a builder in app.state2 that extends AlertDialog.Builder and, in create(), applies params.items together with params.onClickListener. That makes this override's return type mismatched, so I switch it to the AppCompat type and use the app.state2 builder and params.

I use fully qualified names in place of imports, the same way ShareOptionsDialog does. This keeps the edit small and the two files consistent. The field names items and onClickListener match the new AlertParams, so the listener wiring stays the same. Order matters here because the index of each entry decides which action a click runs, so I keep the three entries in the order they have now. A test should check that tapping each row calls the listener with that row's position and that the show listener is attached, with index 3 unchanged. Other dialogs that still use the old classes probably also need a look.